The app reads and writes its settings through an in-house helper in the `prefs` package, whose methods have inconsistent names and argument orders: some long writers take the value before the key. Preference access should go through the EasyPrefs `Prefs` API instead, with every existing key and stored value left unchanged. That way returning users keep their first-start state and saved timestamps.

In the splash screen, `navigateToMainActivity` reads "firstStartKey" with a default of false through `BooleanPrefs.getBoolean`. A missing key sends the user down the first-run branch, and that branch stores the current time in whole seconds under "first_start_ts_key" with `BooleanPrefs.putLong(timeStamp, key)`, where the value comes before the key. I am moving this to `Prefs.getBoolean` and `Prefs.putLong`. The main trap is argument order: `Prefs.putLong` takes the key first. I also keep the value a Long in seconds. The other call sites move the same way, including `markFirstStartCompleted`, the dark-mode flag, the analytics alias keys and the notification-dialog timestamp. That is why I swap the whole helper rather than just fixing one call's order inside it.

Existing data stays readable only if `Prefs` is backed by the same packageName + "_preferences" file, and only if it is built in the application's `onCreate` before anything reads it. I still need to check how that builder is set up. A test should confirm three things: a missing "firstStartKey" still leads to the first-run path, "first_start_ts_key" holds seconds rather than milliseconds, and values written before the switch are still read back.